Sign-in state, connectivity and the "asked for this permission" record are spread over several separate NetworkUtils2 helpers in different packages, each reached differently. Screens can disagree about whether the user is signed in or online. I want one app-wide source for this state, which the health page, main screen and sign-in flow all read.

Today HealthFragment checks sign-in through NetworkUtils2.instance, MainActivity checks connectivity through NetworkUtils2.networkState, and Kotlin screens import NetworkUtils2 from permission or helper packages. The duplication is the cause. I am replacing these with a single Kotlin object in the network package that holds a user LiveData, isLoggedIn(), an isConnected property and the permission-request preferences. Because it is an object, Java callers go through NetworkUtils2.INSTANCE: viewAddDeviceClick uses INSTANCE.isLoggedIn(), and MainActivity uses INSTANCE.isConnected(). I am marking userLiveData with @JvmField so that WatchApplication can call NetworkUtils2.userLiveData.putValue(...) from its background callbacks. putValue posts the value when it is called off the main thread.

The version check and the device-image fetch move into the new AppInfoPresenter, so the healthPresenter and mainPresenter fields change type. The update dialog call becomes setListener, and I still need to confirm that UpdateVersionDialog exposes it. A test should show that signing out sets isLoggedIn() to false and that the add-device click then shows the sign-in toast.